Sending a task notification to a user fails when the message template it refers to does not exist. No message reaches the user's inbox at all. What is wanted is a blank notification instead, so a missing or unconfigured template still lets the user know a task is waiting. A test should confirm that such a message shows up in the recipient's system inbox.

In TaskMessageServiceImpl, the message comes from msgSysService.getMessageByTemplateCode using the hasten template code. The code then calls message.getText() to build the HTML mail content and calls setText on the same object. There is a fallback to msgSysService.getMessage("", "") when the message is null, but it runs only after those two calls. So when the template lookup returns null, getText() throws first, the fallback is never reached, and nothing is sent. The fix is to move the null check so it runs right after the lookup. An unknown template then becomes the empty message before any formatting, and the greeting with the user name is still wrapped around it. I prefer moving the existing fallback over adding a second guard around the formatting, because the fallback already states the intended behaviour. It was simply placed in the wrong spot.

For the test, I call factory.getTaskMessageService().sendMessageToUser for user "wfc" with a template code that surely has no template, "WF_NO_TEMPLATE". I use only the system-message sender, MessageSenderSystemMessageImpl. Delivery is probably asynchronous, so the test polls SYS_MESSAGE_RECEIVE for receiver 'L-wfc' up to 100 times, sleeping 100 ms between checks. It then asserts that exactly one new row has appeared. I count rows before and after, rather than expecting an empty inbox, so that earlier data cannot break the test.